The backend console can only describe servers and import or export the server list. To look at a live database you still have to start the GUI. I want console commands that connect to a configured server and work on it. They are sql, info, namespaces, schemas, tables, view, plan and drop-table. They should give the same results the program shows, so scripting and quick checks over SSH become possible. A write statement or a table drop on a read-only or production entry must be refused before anything reaches the server, just as it is in the GUI.

Right now BackendConsole keeps a map of simple commands. Each one gets the console and its argument list. Before running the command, the console loads UserPreferences and calls Log.reconfigure with the result of readConfigProperties(), but it doesn't keep those properties. Nothing in the console ever opens a connection. The existing commands only read or write the stored server configuration, so a user has no way to query a server from the command line.

The new commands all share a shape. The first argument names a server, a manager has to exist for that server, the job runs on it, and the manager has to be closed again. So I'm adding a second functional interface, ManagerCommand, that receives the IDbManager and the Server. A helper, onServer, wraps it as an ordinary command. That helper resolves the server by name and creates the manager through ManagerFactory.getInstance().createManager with the console as the UiCallback, the same way the program does it. It then hands the manager the configuration properties, passes the remaining arguments on, and closes the manager in a finally block. Registering through the same command() method means the usage text and the missing-argument handling stay shared. For this to work, run() now stores the properties in a field, and it gives them to ManagerFactory.setProperties before Log.reconfigure. That way drivers and factory settings match the GUI.

The guard against writes is the part I care most about. For sql, I ask WriteStatementDetector whether the statement writes. Only if it does do I call ServerOperations.requireWritable, which throws before executeQuery is reached. drop-table calls requireWritable every time, since dropping is always a write. I'm reusing these existing checks rather than adding a console-specific rule, so the read-only and production rules can't drift apart between the GUI and the console.

For tables, I copy what the navigator does. I build a Namespace, fill its schemas from DBSchema.getSchemaList, fill its tables and views from DBTable.getTablesAndViews, and then call doBulkLoadTableDetails. That gives exactly the details the tree would show. For each table I print its columns with PK/FK markers and referenced tables, its indexes, and its primary-key, unique, foreign-key and check constraints. The constraint label indexes a small array by getType(). I still need to confirm that DBConstraint's type codes are 0 to 3 in that order.

info prints getServerInfo. It prints ConnectionFacts.summary() only when the text differs, to avoid printing the same block twice. Result sets go through one print method. It writes the column labels, then one line per row with values joined by " | ", and null values appear as "null". It closes the ResultSet with try-with-resources. Statements and view names have to arrive as a single argument, so users must quote them. The view command splits schema.view at the last dot and passes the namespace and both parts to a DBTable built for getSourceOfSQLView. plan calls getExecutionPlan on the namespace's connection.

Tests should pin down several things. A write statement given to sql on a read-only or production entry is refused, and the manager never executes it. A read statement on the same entry does run. drop-table is refused on such an entry. The manager is closed even when the job throws. The printed table output starts with the label line and then has one " | "-separated line per row. The configuration properties reach both the factory and the manager before any command runs.